SocialLinkRunnable uses unclear names. Its constructor parameters are called loginDataSource, flag and socialaccountdto, and the local in run() is userdto, none of which match the fields they feed. The class should read clearly without any change in what it does, in line with its sibling runnables.

Today the constructor takes loginDataSource, flag and socialaccountdto and assigns them to the fields dataSource, keepExisting and dto. The name flag says nothing about what the boolean means. The run() method picks socialLinkKeep or socialLink on httpsCookieLoginClient based on keepExisting. In both cases it passes credentialsManager.getUserId() read at run time, and it returns the result through a local called userdto. I plan to give the parameters the same names as the fields and assign them through this., and to rename the local to user. That is the same pattern I'm applying to CheckSocialAccountRunnable, LinkGuestUserRunnable and SocialUnlinkRunnable.

Renaming the fields to match the old parameters would be the other option. I'm rejecting it because callers and run() already use dataSource, keepExisting and dto. The one risk with shadowed parameter names is leaving out this., which would turn each assignment into a self-assignment and leave the final fields unset. Since the fields are final, the compiler should catch that. Behaviour stays the same, including reading the user id at run time. A test should confirm that the keepExisting true and false cases still route to socialLinkKeep and socialLink respectively.